The follow list screen still calls the old names of the shared UI and utility helpers: the title bar, the toast helper, JSON list parsing, the adapter's per-item bind hook, the shape view's colour setter, and the activity's setup hook. Other screens are moving to one consistent set of names for these helpers. Until this screen follows, it falls out of step with them and may not build, or its search box and list items may quietly stop being set up. It should behave exactly as before: centred title, working search, unfollow toast, list loading and follow-button colours.

Today this activity sets its title with TitleBar.setTitle, attaches the search box in an initListener override, reports a successful unfollow with ToastUtils.show, and turns the "content" and "data" JSON arrays into FollowBean and CultureBean lists with JsonHelper.parseArray. Its inner adapter fills each row in bindItem and colours the follow button with getSuperManager().setShapeColor. Sibling classes use other names for the same helpers: fromJsonArray in CultureListFragment, onBindItem in RecommendPopup. The project is settling on one set of names: toObjectList, bindItemView, setSolidColor, showToast and setCenterTitle. This screen has to use them too.

Most of the work is a straight rename with no change in behaviour. The null or empty checks after parsing stay as they are. The unfollow path still calls onRefresh(refreshLayout) after the toast, and the follow button keeps the same colour choice from isfollow. The one change that needs care is the bind hook. If the adapter keeps a method called bindItem while the base adapter expects bindItemView, rows could stay blank with nothing obviously wrong. Putting @Override on the renamed method turns any mismatch into a build error. For the title, setCenterTitle matches what I expect the other screens to use.

The setup hook is the riskier part. I don't want to keep a lone initListener method that the base class may never call. If it isn't called, bindSearchListener never runs and search does nothing, again with no visible error. Moving that call into initView is the better fit, but RefreshActivity probably does its own setup there, such as the refresh layout and the list. So I call super.initView() first and only then bind the search listener, so the views it uses already exist. I'd rather keep this small override than copy the base setup into this class. I still need to check that the base initView runs after the layout is inflated.

Other callers of the old names need the same update. CultureAdapter, RecommendPopup and CultureListFragment already change alongside this screen, and anything else still using the old names will fail to compile. A test should check several things on this screen. The title is centred and reads 我的关注. Typing in the search box starts a search and fills the list. A successful unfollow shows 取消关注成功 and refreshes the list. A non-empty "content" array produces rows. The follow button shows colour_808080 when isfollow is not 1 and colour_D8D8D8 when it is.